The discount checkbox listener uses the document's old discount method names, setDiscountEnabled and setDiscountValue. The document model's discount accessors are being renamed across the project. This listener must follow the new names so it keeps compiling, while unchecking still zeroes percent and amount and re-checking still re-enables the field.

When the box is cleared, the listener in DiscountToggleListener2 turns the discount off on the document, empties discountField, and sets both the percent and the amount to 0.0. It then refreshes the discount display through showPuoDiscount, greys the field with FieldColors.DISABLED and disables the button. When the box is checked, it turns the discount on, marks the field READ_ONLY and enables the button. The document API now calls the flag setter setShowDiscount and the amount setter setDiscount. The options object's setter in DiscountCheckListener uses the name setShowDiscount as well, and InputDiscountListener's amount call uses setDiscount. So this file should use the same names too.

This is a rename only. The call order stays as it is, so a later re-check still starts from 0.0, and the colours and button state are untouched. setDiscountPercent keeps its name. Other callers of the old names probably still need a look. A test should check that unchecking leaves showDiscount false with percent and amount at 0.0, and that checking sets it back to true.